In CoinTabWidget, the field that holds the CoinRechargeButton is called coinIcon. That name is misleading: the component is a button with a coin count and a recharge button, not just an icon. Rename it so the name says what the component is, to make the class easier to read and maintain.

The widget builds a CoinRechargeButton with the "icon_coin" resource. It wires its recharge button's click listener to itself, adds it to iconLayout, and later calls setCount with the player's coins in refreshCoins. All of that treats the object as a composite bar holding a count and a recharge control. The field name coinIcon suggests only the image, which probably comes from the resource string. I'm renaming the field to coinBar. It matches how the object is used and leaves the "icon_coin" resource name alone, since that really is an icon.

This is purely a rename of a private field. Behaviour stays the same: the constructor, the listener wiring, the layout sizing and refreshCoins all work as before. The field is private, so no other class should reference it. I still want to check the rest of this file, including the click handler below the recharge comment, for any remaining uses of the old name. No new test is needed beyond making sure the class compiles.